Screens hold on after they go away. Timers keep running once their activity or fragment is paused or destroyed. An activity that the system destroys without finish(), as on a rotation, stays in the shared activity list. Screens should release their timers and leave that list when they go, so nothing leaks or keeps running.

BaseActivity removes itself from the shared stack only in finish(), and its own comment admits that a system-destroyed activity stays listed. I'll also remove it in onDestroy. Doing it in both places is harmless, because removing an absent entry does nothing. The timers, such as homeFragment.memoryTimer and TrashCleanAnimationActivity's animTimer, probably need to be cancelled in the matching pause or destroy callbacks. Those changes are in other files and still need a look, including the case where an activity is closed before it ever resumed.

The tests need a way to check that a Timer was cancelled. Timer exposes no such state. However, a cancelled Timer throws IllegalStateException when asked to schedule a task. So in the Host test helper I'll add assertCancelled, which schedules an empty TimerTask and asserts that exception with assertThrows. The tests should pin down three things: the old memory timer is cancelled after pause and resume, animTimer is cancelled after destroy, and after a recreate the old AboutActivity is gone from the list while the new one is present.